The fragment-replacement helper in DisplayUtils calls the support library through short, unclear names such as w, m and aj, and single-letter methods like a() and b(). No one can tell what it does without guessing. It should use the support library's real fragment API names, so the helper and its callers can be read, maintained and compiled against the normal support library.

Right now replaceFragment takes a w manager and an m fragment. It gets an aj transaction from fragmentManager.a(). If enterAnim or exitAnim is above zero, it calls transaction.a(enterAnim, exitAnim). When isBackStack is set, it calls transaction.a((String) null). Then it calls transaction.b(containerId, fragment) and a final transaction.a(). Because a() is overloaded three ways, the order and meaning are unclear. From the comments and how MainActivity uses the helper, these map to beginTransaction, setCustomAnimations, addToBackStack, replace and commit on FragmentManager, Fragment and FragmentTransaction from android.support.v4.app. The guard stays as it is: both values at 0 still skip the animation call. It stays a replace, not an add, so the content container is swapped.

This is not a change to a single file. MainActivity, FullScreenActivity, TopBarActivity and PreferencesFragment use the same unclear calls, such as f(), e(), d(), g(), k(), j() and l(). They need to move to getSupportFragmentManager, getBackStackEntryCount, popBackStackImmediate, setArguments, getResources, getActivity and getFragmentManager, or the signatures will not match. A test should confirm three things: navigating between sections swaps the fragment, the fade animations apply, and back-stack entries appear only when isBackStack is true.